The handler that processes the welcome reply from the server is hard to follow because of its local names. A variable called `diff_time` holds a once-shown flag, not a time difference. `diif_share_app` is misspelled. `r_msg` and `msg` don't say which message is which. The share dialog's positive button uses a listener named as if it belonged to an exit dialog. These names should say what the values and classes really are, in the project's usual camelCase. The app must behave exactly as before, with the same stored preferences and the same dialogs.

Right now the handler parses the response into `mainObject` and reads "status" and "message". On "Success" it also reads "welcome_message" and opens the "welcome_msg" preferences. From those it reads "first_launch" as a Long and "share_app" as a String. If the first-launch value is 0, it shows the welcome text and writes 1. Otherwise it shows the plain message. It then reads "update_alert" and "rate_alert", and each one is parsed into `tempObject` only when it is not empty. Later the share block compares the stored share value with the server's "share". It builds the dialog only when the two differ or the stored value is empty, and its positive button is given `ExitDialogClickListener`.

The problem is naming, not logic. `diff_time` suggests elapsed time, but the value is only 0 or 1, and the comment above the check already describes it as 0 until the welcome message is shown and 1 afterwards. `diif_share_app` is a typo for what is really the last share value the user has already seen. `r_msg` and `msg` hide which text goes where. The snake_case locals `update_alert` and `rate_alert` also clash with the camelCase names used elsewhere. The worst one is the listener name, because a reader of the share branch would expect it to close the app. So I'll rename the locals to `message`, `welcomeMessage`, `firstLaunch`, `seenShare`, `updateAlert` and `rateAlert`. The share button will use a listener named `ShareDialogClickListener`.

I'm choosing a pure rename over restructuring. The comments here describe subtle ordering that must be kept. The share value is saved before the dialog is built. A JSON exception part way through skips later steps but keeps earlier UI changes and saved preferences. Pulling pieces into helpers or changing the empty-then-else shape of the share check could quietly change that order. I also keep the preference keys "first_launch", "share_app" and "welcome_msg" exactly as they are. Those are stored on users' devices, and renaming them would reset the welcome and share state. The boxed `Long` with its `== 0` comparison stays, so the comparison semantics stay the same.

On edge cases, naming the outer local `message` puts it next to reads of the "message" key on `tempObject`. Those are string keys, not variables, so nothing is shadowed. The welcome branch still uses the welcome text and the else branch the general message. I need to be careful not to swap the two when renaming.

The listener rename reaches beyond this file. The class has to be renamed where it is declared, and every reference has to be updated. Some real exit dialog may also use `ExitDialogClickListener`. That still needs a look before I rename, so I don't break it or mislabel it. This is part of a wider naming pass. For example, MainActivity's rate-us runnable reads the same "first_launch" preference, and its local should also be called `firstLaunch` so the two places read the same. Other sync and listener classes are being renamed there too, and the imports need to stay consistent with those names.

A test should pin down behavior that must not move. With "first_launch" at 0, the welcome text is shown and the value becomes 1. On a later reply the general message is shown. An empty "update_alert" or "rate_alert" leaves the matching strings map untouched. The share dialog appears only when "share" differs from the stored value or the stored value is empty. Its positive button should use the share listener, with the "btn2" label. Beyond that, a clean compile across all the renamed classes is the main check.